AddClientFollowActivity no longer compiles against the current shared APIs. The permission helper, the ConfirmDialog title call and the AppData tag-expand storage all have different signatures now. The screen should build again and keep its behaviour: the permission flow with the denied dialog, and remembering which tag groups are open per project.

Right now the permission request passes its callbacks as onGranted and onDenied. The denied dialog sets its title with a bold flag. saveTagExpandState assigns a JSON map of projectId to expanded tagGroupIds straight to AppData.tagExpand. The shared helpers this screen calls seem to have been reworked. Sibling screens already use granted/denied-style names, ConfirmDialog's title takes isBold, and AppData writes go through update functions like updateTagExpand instead of direct property assignment. So the fix is to adopt those names here. Adding compatibility overloads in the shared classes would keep two spellings alive, so I'm not doing that.

The values passed stay the same. The granted lambda, the denied dialog's size, colours, buttons and settings action, and the Gson-encoded map all carry over unchanged. Only parameter names and the write path move. I should check the permission helper's real parameter names and whether updateTagExpand persists the same way the old setter did. EditClientInfoActivity already makes the same change for both tag-expand and classification-expand. A test should check that the saved JSON round-trips the projectId-to-ids map, and that a denied permission still shows the dialog.